In the Kalman filter, the local that holds the squared noise value is called noise2, both in the constructor and in the method that resets the state with a given noise. The name reads like a second noise parameter instead of a square, which makes the process-noise formulas harder to follow. It should get a descriptive name, and behaviour must not change.

Right now the constructor computes noise * noise into noise2. It then derives posNoise from dt4Quarter, posVelNoise from dtCubedHalf, and accelNoise from dtSquared, each multiplied by noise2. The reset method that takes position, velocity and noise does the same thing to set variancePos, covariancePosVel and varianceAccel. The arithmetic is fine. The trouble is the name. Next to dtSquared and dtSquaredHalf, "noise2" breaks the naming pattern and could be read as a second noise input. I'll rename it noiseSquared in both places so it matches dtSquared. I'm keeping it a local in each method rather than storing it as a field, because the reset method takes its own noise argument, so one shared value would be wrong there.

This is purely a rename, so the operand order and every formula stay as they are, and the comment about posNoise 25, posVelNoise 50 and accelNoise 100 still holds. Both methods use the local only inside themselves, so nothing outside this class needs updating. Other files are getting similar readability clean-ups in the same pass. For testing, an existing check of the initial variances, for example dt 1 with noise 10, and of the reset values should still pass without any change.